The rental application test currently walks through step 3 and then jumps straight to step 7, opening it by hand with step 3's extras. The job, emergency-contact, summary and identification steps (4, 5, 6 and 8) are never exercised. The résumé editors reached from ApplicationResume are not covered either: job, home, emergency contact, references and identification. Nor are the older Application4/Application5 chain and the standalone EmergencyContact screen. The test should drive the whole application end to end and check these screens. It should confirm that they send the right data to the server and update what the user sees afterwards.

Today applicationFilledInStepsIsStoredAndListed fills in Application1 to Application3. It asserts only that Application4New is the next activity named. Then it builds Application7 directly from a new Intent with to3's extras, as a comment explains. After step 7 submits, it checks the PUT to user/application/{id} for the pet and parking fields and asserts only that Application8 is started. Steps 4, 5, 6 and 8 never run, so a broken field mapping or navigation in any of them goes unnoticed.

I want the chain followed for real. Each step should be built from the intent its predecessor actually started. I'll add a small next helper that checks the started component's class and builds that activity from the same intent, and a type helper that fills several TextViews by id. That keeps the long flow readable.

Step 8 needs a photo, so I'll add an attachPhoto helper. It writes a real PNG to a temp file, clicks the add view, and feeds back a result with request code 6666666 and a "list" string-array extra holding the path, which is how the picker answers. The helper is public and static because other test classes will probably want it.

In step 4 I'll wait for the GET on user/jobs, set the employed state, the income source and the income, and assert on the POST to user/job. The pick indices don't match the stored values one to one, so I'll write the expected "0|3|Savings" as the expected output rather than derive it. Step 5 should first reject an empty form with the please_input_fullName toast. After the fields are filled, it should send a PUT to user/emergency-contact. Step 6 should show the street, so the house bean now gets setStreet("12 Test Street"). Step 8 picks ID type 0 and waits for a second GET on user/id/1. After the form is filled and submitted, it should send a second PUT to the application path with status "1", plus a PUT to user/id/1 whose path comes from the stub upload. Then it returns to Application1. The application path is now needed twice, so I'll keep it in a variable.

Beyond the main flow, I'll add tests for the résumé editors reached from ApplicationResume. The job, home and emergency contact screens should each save to the server. When the résumé is reopened, their labels should read edit, while identification still reads user_profile_add. The home editor and the reference editor open from a list header and a list footer, so those tests reach them through findViewHolderForAdapterPosition after a layout pass, which screen() appears to provide. The reference editor's relationship chooser is an appcompat AlertDialog, not a platform one, so I'll click its ListView directly rather than use ShadowAlertDialog.

The older Application4 should finish with a tips_error toast when requestBean is missing, so that case gets asserted. With a request bean present, it chains through UserProfileJobEdit into Application5 and then Application6. EmergencyContact should insist on an address before it saves. Identification saved from the résumé closes with RESULT_CANCELED and a succeed toast.

Timing is the main edge case, since requests are asynchronous. Every assertion about the server waits first with idleUntil, for example until a request count grows or peekNextStartedActivity is non-null. When a child editor finishes, I hand its result back to the parent with receiveResult so the parent's list refresh is actually exercised. The StubServer has to answer all of these endpoints, including the upload, and it probably needs extending for that.